Login, registration, password reset and password change send phone numbers, passwords, verification codes and old and new password hashes to the API over plain HTTP. These four account requests should go to the same API host over HTTPS instead, so that credentials and codes travel over an encrypted connection. Behaviour should otherwise stay the same: same paths, same parameters, same POST method, same listener callbacks. Users should see no difference apart from the connection scheme.

In `UserModule`, each request method builds its own address with `Https.urlBuilder`, passing a full hard-coded literal, then appends parameters and wraps the builder in an `HttpRequest` with `HttpMethod.POST`. `postLogin` sends the phone and password. `postResetpassword` sends the vcode, phone and password. `postRegister` sends the vcode, head image, name and more. `postEditPassword` sends MD5 hashes of the old and new passwords. All four literals start with "http://", so this account data goes out unencrypted. The helper's name suggests otherwise, but the scheme comes entirely from the string passed in.

The smallest fix that matches how the file is written is to change the scheme to "https://" in those four literals and leave the host, the path, each `append` call and the request method alone. A shared base-URL constant would be tidier, and the repetition invites one. But it would touch every endpoint in the class and its callers, and that is a larger refactor than this need calls for. Other methods in this class probably build more "http://" literals. I still need to check them and decide whether they move too. I also need to confirm that the server answers on HTTPS at the same paths, and that the networking layer and any platform cleartext or certificate configuration accept it. Related changes elsewhere in the project may cover that.

A test should capture the URL each of these four methods hands to `HttpRequest` and assert that it begins with the "https" scheme. It should also assert that the host, the path and the appended parameters match what was sent before, so nothing else shifts along with the scheme.